The 3D action listener still calls its fragment through short, unclear accessors and writes to bet-panel fields under names the panel no longer uses. As the fragments move to the standard androidx Fragment API and the panel's fields are renamed, this listener no longer lines up with them. It should reach the host activity, fragment manager and context the standard way, and bind the dialog views to the panel's current fields. Users should see no change: the add sheet, the command dialog and the block dialog must each open exactly as they do now.

The listener switches on `action`. Case 0 reads the "id" extra from the host activity's intent, throws the result away, and shows an `AddNumberSheet(false)` tagged "three add". Case 1 builds a `SimpleBetPanel` from the fragment's context and inflates `R.layout.command_holder`. It then binds each view by hand onto the panel and wires the keypad listeners. The default case opens `BlockDialogs` with the fragment's `blockNumbers` and a `NumberInputHandler2(fragment, 3)`. All of this goes through `V()`, `j()`, `k()` and `n0(...)`, whose names are unclear.

Other classes in the same sweep already use the standard API. `CheckFragment` now extends androidx `Fragment` with `onCreateView`, and `TwoDTableFragment` and `DetailClickListener` use `requireActivity()` and `getContext()`. The opaque accessors will go away, so this listener has to follow. I map `V()` to `requireActivity()`, `j()` to `requireFragmentManager()`, `k()` to `getContext()`, and the sheet's `n0(manager, tag)` to `show(manager, tag)`. I match `DetailClickListener`'s choices instead of switching to `requireContext()` everywhere, so the two listeners stay consistent.

The catch is that `getContext()` can return null if the fragment has detached. The sibling listener's comment states that the fragment must still be attached when the button is clicked, and the same assumption holds here. The discarded `getStringExtra("id")` call stays as it is, because removing it is not part of this work.

`SimpleBetPanel`'s fields are renamed elsewhere: the three edit fields become `firstField`, `secondField` and `amountField`, and the bill-open checkbox becomes `checkBox`. Each assignment has to move to its new name but still bind the same view ids: `htoeTarName`, `htoeMoney`, `htoeNumbers` and `isBillOpen`. As the comment warns, every field the listeners read must be set before they run. A missed rename would leave a field null, and probably a `KeypadHelpClickListener` action would fail. I still need to check which panel fields those listeners and the submit path read.

A test should click each action in turn. Action 0 should show a sheet under the tag "three add". Action 1 should open a dialog whose panel fields are all non-null and bound to the expected ids. The default action should open the block dialog with the current `blockNumbers`.